Reply parsing and the reply, comment and footer beans read thread-level fields such as hide, isLock, is_share, fid, gid, sync_type, realNameReply and maskId from the title bean held on a reply header's `extra`. They do this through explicit downcasts to ReplyTitleBean even though the header is declared with that type. The casts add noise, hide the real type contract behind comments, and would push a wrong type to a runtime ClassCastException instead of a compile error. The access should rely on the declared type and behave exactly as it does today.

Today ReplyModel builds image, video, attachment and "more comment" cards from a reply header. It copies hide, isLock and is_share, plus sync_type, fid and realNameReply for the more-comment bean, out of `replyTitleBean.extra` or `replyHeaderBean.extra`, and each read casts to ReplyTitleBean first. The comment beans follow the same pattern one level deeper. ReplyCommentBean, ReplyFooterBean and ReplyCommentInputBean reach `extra.extra` and cast it for gid, isLock, fid and maskId, and ReplyHeaderBean casts its own `extra` in isAuther. Several of these places carry comments that say the cast throws unless the value really is a ReplyTitleBean.

The type information already exists. ReplyHeaderBean is declared as BaseCardBean<ReplyTitleBean>. The comment, footer and input beans are BaseCardBean<ReplyHeaderBean>. So `header.extra` should be a ReplyTitleBean and `bean.extra.extra` a ReplyTitleBean through the generic parameter. The casts repeat what the declarations say. They also turn a contract the compiler could check into one that only fails at runtime. Whether BaseCardBean's `extra` field is actually typed as the parameter, rather than as Object, still needs a look. If it is Object, that field declaration has to change to the type parameter along with these call sites, or nothing here compiles.

I drop the casts and read the fields straight off the typed `extra`. The other option the code suggests is to keep the casts and add instanceof guards with fallbacks. I reject it. It would invent default values for hide, isLock and similar fields where no sensible default exists, and it would hide a wiring mistake in parserHeader instead of surfacing it. Relying on the generic type keeps behaviour identical and lets the compiler reject any place that stores something other than a ReplyTitleBean. The existing comments that talk about casts throwing become partly stale, but I leave them as they are for now.

Some edge cases stay as they are, and I am not trying to change them here. If `extra` is null, every one of these reads still throws a NullPointerException, just as the cast-then-dereference did. isAuther still calls equals on the title's maskId, so a null maskId there still fails. The forum branches keep their current results: ReplyCommentInputBean and ReplyFooterBean return null from getGid, and ReplyCommentBean returns an empty string. getIsLock and getFid still read the title bean for every source, forum included.

The change has to cover every site that reaches the title bean through a header at once, so the pattern does not survive half-removed. That means ReplyModel's image, video, attachment and more-comment paths, the header bean, and the comment, footer and comment-input beans. Further call sites probably exist in files I have not touched yet. I will search the project for the remaining casts of `extra` to ReplyTitleBean and clean them up the same way. Any code that deliberately puts a non-title object into a header's `extra` would now fail to compile. That is the point, but it needs checking before I finish.

A test should pin down that nothing observable moves. For a header whose title bean has known hide, isLock, is_share, fid, sync_type and realNameReply values, the parsed image, video, attachment and more-comment beans should carry exactly those values. The comment, footer and input beans should report gid, isLock and fid from the title bean, and keep the null versus empty-string forum results for gid. isAuther on both the header and the comment bean should stay true for a matching maskId and false for a different one.